The web browser activity depends on our own fragment-stack and result-launch plumbing: a transaction queue, root-load and start actions, a stack helper and custom intent contracts. These reach into internal fields of other helpers and are hard to follow or maintain. The plumbing is being retired across the app in favour of standard AndroidX and library APIs. This activity should keep behaving the same way: the web page fragment shows as the root when the container is empty, or opens on top of the current page otherwise, and back navigation and activity results keep working.

Today the activity finds the top fragment through `FragmentStackHelper.getTopFragment` on the support fragment manager, index 0. If there is none, it takes the activity delegate's `TransactionQueue` and enqueues a `LoadRootAction` for `viewId`. Otherwise, if the top is a `SupportFragment`, it reaches into that fragment's `delegate` for its own queue, fragment manager and owner, and enqueues a `StartAction` with the arguments 0 and 11. What those two numbers mean is unclear from the call. The constructor also builds a `WebBrowserResultLauncher` with an `IntentResultContract`, and a `ResultLauncher` with a `ResultContract`.

All of this routes through machinery the rest of the app is dropping. Other call sites in the same effort move to public APIs: Volley's `RequestFuture`, `BasicNetwork` and `DiskBasedCache` replace custom toolbox classes, the queue's `start()` replaces hand-driven dispatchers, and `NotificationCompat` replaces a custom builder. Keeping a private transaction queue here just to add one fragment makes no sense. I'll use plain `FragmentManager` transactions and `ActivityResultContracts.StartActivityForResult` for both launchers. The launchers stay in the constructor. Registration has to happen before the activity is started, and the constructor guarantees that. I also need the `SupportFragment` and `ResultLauncher` imports to point at their new packages.

For the top fragment I'll ask the fragment manager for `findFragmentById(viewId)`, which returns the fragment most recently added to that container. If it is null, I add the web fragment into `viewId`, tagged with its class name, put the transaction on the back stack and commit. If it is a `SupportFragment`, I use its parent fragment manager to hide it, add the web fragment into the same container, push to the back stack and commit. Hiding rather than replacing keeps the previous page's view and state, which is probably closest to what `StartAction` did. If a fragment sits there that is not a `SupportFragment`, nothing happens, as before.

Some edge cases need a look. Putting the root on the back stack means a back press can pop it and leave an empty container before the activity finishes. I need to check whether the back handling expects that. A plain `commit` throws if it runs after state is saved. The old queue may have deferred or guarded this, so I should confirm this path only runs while the activity is active. Commits are also asynchronous now, so two quick loads could both see a null top. The old behaviour behind the 0 and 11 arguments, such as launch mode or a request code, is not carried over, and I should check nothing relied on it.

Tests should cover four things. First, a load into an empty container adds exactly one web fragment under its class-name tag, with one back-stack entry. Second, a load over an existing `SupportFragment` leaves that fragment added but hidden, with the new one on top. Third, popping the back stack shows the hidden page again. Fourth, results started through both launchers still reach their callbacks.